When someone watches a lecture they have downloaded, the time they spend on it is lost. Nothing on the device records how long the downloaded file played or at what speed, and the backend never learns of it, so offline viewing earns no watched-time credit. This matters most offline, where downloads are the only way to watch. Watching a downloaded lecture should record the real seconds watched and the playback speed. The next time the home screen starts with a connection, that record should reach the backend, and the device copy should then be cleared.

Today VideoActivity plays a downloaded lecture by giving the view a SimpleExoPlayer built on the file's Uri. It keeps the chosen speed as a string such as "1x", and its play and pause methods only toggle playWhenReady and swap the two buttons. Nothing measures how long playback runs. The activity does not even remember whether the current media is a local file or a stream, so there is no point at which watched time for a download could be stored.

I plan to mark the player as playing a file at the point where the downloaded file is set up. When play is called and the player was not already playing, I will note the start time with SystemClock.elapsedRealtime. I check that it was not already playing so that a second play call does not restart the count. When pause is called while a file is playing, the seconds since that stamp are saved together with the speed, with the trailing "x" removed. Zero seconds are skipped, and the value is truncated to whole seconds. Streamed lectures are not counted, because they never set the file flag.

I could compute the time from the player's position, but that gives seconds of media, not time actually spent watching. At 1.5x, 47 seconds of watching covers about 70 seconds of the video. The credit should be time spent, with the speed sent alongside so the backend can judge it, so I use the clock and not the position. I store the seconds through the video database handler's credits update, keyed on the video's unique id. The device then holds them until the next MainActivity start, when ImageSendingService sends them. I still need to confirm that the sending path reads this table and clears it after a successful upload.

Leaving the player has to end the count. The test destroys the activity through pause, stop and destroy, so I need to check that the activity's lifecycle pause reaches the pause method that saves. Otherwise the 47 seconds would never be written. Changing speed partway through only stores the speed current at pause time. That is acceptable for now.

In the test class, the download steps used by the downloads test move into a shared static helper, download(main). This lets the new J49 test start from the same state, and the class comment grows to mention J49. The test logs in, downloads lecture 107 in 360p, and saves the active network info before going offline. It then opens the downloaded lecture from the subject's downloads tab through FreeVideoActivity into VideoActivity and picks spinner item 4 for 1.5x. It idles the main looper for 47 seconds, which also advances Robolectric's SystemClock, and then tears the player down.

Next, the test restores the network and clears the services already started. The only started service is then the one a fresh MainActivity launches, and the test runs ImageSendingService from that intent. The test pins two things. The credits in the local database become empty, and the backend's credits page for the demo user holds an entry with videoID "107", timeWatched 47 and playSpeed "1.5". This checks clock-based counting, the speed format and the clearing on the device, all in one pass.